In the SMS manager screen, the export and import buttons decide whether to ask for storage permission only when the user has already denied it once. On a first attempt, a fresh install, or a device on newer Android storage rules, the request is either skipped when it is needed or made when it serves no purpose. Export and import should ask for write-storage permission exactly when it is missing and the device still relies on it. Otherwise they should proceed straight to the operation, so backups work reliably everywhere.

Both click handlers in SmsManagerFragment currently branch on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That method returns true only after a previous denial, so on first use the code falls into the else branch and proceeds without permission. The inner check_permission test only runs inside the rationale branch. On Android versions where this permission no longer has an effect, the rationale call does not reflect whether file access will work at all. The condition is asking the wrong question.

I want the outer condition to mean "the legacy permission is needed and not granted". FileUtils.isNewApiRequired() already says whether the newer storage path is in use, and it probably matches how the export and import code writes files. So the test becomes: not the new API, and check_permission fails. Then PermissionActivity.startForResult runs with SMS_EXPORT_REQUEST or SMS_IMPORT_REQUEST as before, and everything else goes to the existing else branch. The nested check_permission inside is now redundant, but it is harmless, so I'm leaving it to keep the change small. The ActivityCompat import becomes unused and goes away. FileUtils gets imported.

Edge cases: on a new-API device the permission is never requested, even if it was never granted. A legacy device with the permission granted skips the prompt. A legacy device without it always routes through PermissionActivity, whether or not the user denied it before. A test should check those three cases for both buttons. It should also confirm the request codes stay distinct, so the result handling still dispatches correctly.